Several screens hand their themed content to ThemedContent through a wrapper built by an unclear helper, `u0.i_2.b(key, lambda, composer)`, instead of the standard Compose runtime API for composable lambdas. This hides intent and makes these call sites inconsistent. They should use the standard API, with the same keys and the same rendered content.

Here the fragment's content is a `FentaBexSheetLambda` around the `FentaBexBottomSheetDialogFragment`. It is wrapped with `u0.i_2.b(-1397884894, …, composer3)` and passed to `AppColors.ThemedContent(null, …, composer3, 48, 1)`. The helper's name says nothing about what it does. Its arguments (a stable key, the lambda, the composer) match `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. So I will call that directly with `tracked = true` and keep the same key, -1397884894. The key matters because it ties recomposition to the lambda's group, so changing it could reset state. I keep the surrounding skip logic, `composer3.C(...)` / `composer3.v()`, and the flags 48 and 1 exactly as they are.

The same pattern appears in many other files: FendaRex, Discover, the popup, subscription screens, the feed widget, launch, and TitleBar. All of them get the same change, each keeping its own key, and each file needs the new `ComposableLambdaKt` import. Whether `u0.i_2.b` has any callers left still needs a look. A test should check that the sheet still renders themed content and recomposes the way it did before.